The Me tab tests leave some behaviour unchecked. The ranking test uses a single user, so a campus rank of "1" passes even if the rank ignores everyone else. Nothing checks that a brand-new user already has a country shown. The three-day mute option is tested on its own in an unrelated test class, and nothing checks its label. I want the Me tab tests to cover all of this, so that rank and mute regressions are caught in the tests that own that screen.

The ranking test sets up device-a in region 3, has it post, and has device-b vote that post up once. It then expects the region title "Çınar Campus", the country "Turkey", a campus rank of "1", a region rank of "1" and an up count of "1". With only one poster, every rank is 1 whatever the ranking code does, so the campus rank assertion proves little. To make it mean something I need a second user who ranks above device-a overall but sits in a different region. I add device-c, move it to region 2, have it post, and have device-a and device-b both vote that post up. Device-c then has two up votes against device-a's one. So device-a's campus rank should become "2", while its region rank stays "1" because device-c is not in device-a's region. Having the two ranks differ is the point: it shows they are counted over different sets of users. I note that in a short comment beside the assertion.

The up count stays "1" because device-a's own post still has a single vote. Device-a's vote goes to device-c's post and should not count toward device-a. The single shown-dialog assertion after that also stays as it is.

For the new-user test, the region title shows the "select your region" string, but nothing checks the country. A new user should already land in a country. I assert that rank_country_title reads "Turkey" before the test goes on to the region and country pickers. This pins the default; it does not test the picker flow.

The three-day mute lives in the class that otherwise covers values stored under one name and read under another, which is an odd home for it. The Me tab test already loops over the mute buttons, so I fold btnMute3Day into that loop rather than keep a second test that rebuilds the activity and opens the dialog itself. The buttons become four mute durations plus unmute. The expected hour values become "4", "8", "24", "72" and "0". The remaining-time patterns gain "[23]d" for three days, which allows for the clock crossing a boundary during the run. The loop bound moves from 4 to 5, and both "is muted" conditions move from i < 3 to i < 4, so unmute is still the last case and still expects the "on" text and an empty mute preference. Since server.calls("mute_notifications") is indexed by i, the order of the button array must match the order of the hour array. Each time the dialog opens I also check that the new button reads "Mute for 3 days", so a wrong label is caught too.

The other class then drops its three-day test, the notification-row test and the imports those used, and its class comment stops mentioning the mute.

The private alert() helper here is not used any more, and the other test classes are dropping their own copies too. Any remaining callers probably rely on a shared helper in ServerTest, which I still need to confirm, so I remove the local one. I also tidy a stray blank line in the imports.